The ring list adapter is overloaded with responsibilities. It takes the XML path, the ListView and the footer view, and it handles paging and scrolling state on its own. Both the search results screen and the list fragment build it with that long constructor and have to call setUnScrolling after each refresh. I want a simpler adapter that only binds data and sends redraw requests back through the handler. The search screen should also use the same list layout as the fragment, so its IDs line up.

Right now SeachListActivity inflates activity_search but looks up list_fragment_backBtn, list_fragment_loading and list_fragment_error. It builds a RingListAdapter from m_listKeys, the activity, mXmlPath (which ends in "&p=" so a page number can be appended), mListView, mFootView, mHandler, a null fragment and mContentType. On the refresh path it calls setList, notifyDataSetChanged and setUnScrolling(true). ListFragment does the same thing with its own arguments.

I'm narrowing the adapter constructor to context, list, handler, fragment and content type, and dropping setUnScrolling. The adapter no longer owns the list view, the footer or the paging URL. The activity and fragment already hold those and already handle the 800-range messages, so paging stays with them. I also switch the activity to R.layout.list_fragment so its IDs match the fragment's. Other parts of the activity may still look up IDs that only activity_search provides, and that needs a look. The comment should now say the handler is passed in so redraw requests with code 802 come back here. addFooterView still has to run before the adapter is attached.

The adapter class itself needs the matching constructor and has to lose setUnScrolling. Any other callers need a check too. A test should confirm that the search screen inflates and shows results, that a refresh updates the list, and that the footer is removed when code 801 arrives.